The nickname-change screen still calls the Cicerone `Router` through the short names `d`, `c` and `b`. Those names are unclear and do not match the library's public navigation API, which the other screens' view models now use. The screen should call that API directly, so that it builds and behaves as before.

In `ChangeNicknameViewModel`, `changeNickname` saves the nickname and then calls `router.d(Screens.homeScreen())`. If `user.hasAvatarImage` is false, it then calls `router.c(...)` for the avatar screen in `AUTHORIZATION_STATE`. `close()` calls `router.b()`. Elsewhere the same letters are being replaced consistently: `d` with `newRootScreen`, `c` with `navigateTo` and `b` with `exit`. I follow that mapping here so the behaviour stays the same. Home becomes the new root, the avatar screen is pushed on top of it when no avatar exists, and close pops the screen.

I keep the order as it is. Resetting the root first and then pushing avatar setup means that going back from the avatar screen lands on home, not on the nickname screen. A test should check the sequence: `newRootScreen(homeScreen)` is always called, and `navigateTo(changeAvatarScreen)` follows only when `hasAvatarImage` is false. It should also check that `close()` triggers `exit()` and that `isLoading` returns to false on completion.